On the personal tag screen, tapping the top-right confirm button or the "change group" control before the tag lists are ready can crash the activity. Both controls should do nothing until their data exists, so an early or unlucky tap never ends the screen.

The click listener on title_right_layout starts building tagsString straight from personalSelectTags. The shuffle listener calls MyMathsUtils.randomArray on personalAllTags and then perTagShowAdatper.setData. These fields are probably filled in later, for example after the tags load. If the user taps first, any of them can still be null, and the handler then throws a NullPointerException. That ends the screen.

The simplest fix is an early return at the top of each handler when the fields it needs are null. Making the fields start as empty lists would not cover the adapter. It would also make the confirm button send a result before the real data has loaded. On the empty-but-non-null case, the existing comment says "T0000" is sent when nothing is selected, so I leave that alone. A test should tap both controls before the data loads and check there is no crash and no result sent. It should also check that behaviour after loading does not change.